The names in the notification registration code and the site callbacks don't say what they mean. A request is held in a variable called "pl". The progress callback's parameters are named as if they carried a status and a detail. Site events are named for things that don't happen there. Rename them to match what the values and events really are, so maintainers can follow the registration flow without guessing.

In this file the register request is held in "pl". Its parser and callback are attached to that variable before it is executed. The empty passThroughProgress override names its strings "status" and "detail". Elsewhere, HelloRequest forwards those same two strings under the names "phase" and "title". The names disagree and fit poorly with how the strings are used. So I'm settling on "url" and "path" across every ApiCallback implementation, and calling the variable "request". At the same time, the SiteCallback events get renamed to onSiteRefreshing and onSiteConfigFetched, since that's when Site fires them. PushNotificationManager, Site and the javadoc that mentions these events all need to follow.

Parameter names don't change behaviour, so the override signatures only need to stay type-compatible. The interface method renames are different. Every implementer has to change at the same time, or it stops compiling, so I'll search the project for any other SiteCallback implementations. Nothing changes at runtime. A build, plus the existing registration tests if there are any, should confirm that register still posts the same params and still reaches the callback.